In `getBankLogoMap()`, the map built on each call is held in a local variable named like a static constant, `BANK_LOGO_MAP`. That name suggests one shared, cached map. The method actually builds a fresh map every time, so callers stay isolated from each other and bank names load in the current language. The misleading name invites someone to "fix" it into a real constant, which would break both of those properties, and it also trips style checks on local variable naming. The variable should follow normal local naming, and the method's behaviour should stay exactly the same.

Right now `getBankLogoMap()` creates a new `ConcurrentHashMap` and fills it with logo paths. The keys are localized bank names loaded through `ResManager.loadResFormat`. The method then returns the map. The comment at the top states the intent: a new map per call, so one caller's changes don't leak to another, and the names are reloaded in the current language each time. The holder of that map, though, is called `BANK_LOGO_MAP`. Upper snake case is the Java convention for static final constants, so the name says "shared singleton" while the code and comment say "fresh per call".

That mismatch is the whole problem. It is not a runtime bug. It is a readability and maintenance hazard. A reader skimming the class could assume the map is cached. Someone tidying the code might hoist it into a static field to "avoid rebuilding it". That would freeze the names in whatever language was active on first load and hand every caller the same mutable map. The name should describe what the variable is: a local, per-invocation map. So it becomes `bankLogoMap` in lower camel case, and every `put` and the final `return` refer to it.

I'm considering the other way the code seems to point, which is making it a true constant. I reject it for the reasons the comments already give: localization happens per call, and callers are meant to get independent copies. I'm also not touching the other upper-case locals such as `ICBC`, `BOC`, `CMB` and the rest. They read as bank abbreviations rather than as constant markers. Renaming them would widen the change without clarifying anything about caching. That can be a separate cleanup if the style rules insist.

Edge cases stay as they are, because this is a rename of a method-local variable. A null name coming back from the resource load still makes `put` throw, since `ConcurrentHashMap` rejects null keys and values. Two names that load as the same text still let the later `put` replace the earlier logo. Lookups still only match when the caller passes exactly the localized resource text. I'm deliberately not addressing any of that here. The comments already document it, and mixing behaviour changes into a naming fix would make it harder to review.

Nothing outside the method needs to change. The variable is local, so no other code can reference it by name. The method signature, the return type and the set of entries are untouched. I do need to make sure I update every occurrence inside the method, including the `return` line, so it still compiles. The leftover comments talk about "the map" generically and don't mention the old name, so they stay accurate.

For tests, the useful thing is to pin down the behaviour that the old name misrepresented. Two calls to `getBankLogoMap()` should return distinct instances. Adding or removing an entry in one result should leave the next call's result unaffected. The returned map should still contain all eighteen bank entries with their existing paths under the current locale's names. Those assertions hold before and after the rename, which is the point. They guard against a future refactor turning this into a shared static map.